A container box and a replicator each work out, separately, how far their content reaches. Each takes its own size, or as far as its shown children reach, counting their paddings and borders. Each then turns that size into the same top-start, unbounded, fixed-size modifier. The two copies are word for word alike, so a fix to one, such as how hidden children or edges count, can easily miss the other. The container and the replicator should share one definition of content size and one content modifier, with unchanged behaviour.

Right now LayoutBoxState.showKind reads the box's attributes with ParserContext.DEFAULT and keeps only the visible children. For each of them it takes extentX and extentY plus edges along that axis. It stores the larger of the box's own width or height and the furthest child, using 0f when no child is shown. ReplicatorState.showKind repeats the same calculation over its items. layoutModifier and scrollingModifier each build Modifier.wrapContentSize(Alignment.TopStart, unbounded = true).requiredSize(width.dp, height.dp) on their own. Nothing differs except the variable names, so the duplication is the whole problem.

I'll move the calculation out of LayoutBoxState into a top-level internal contentExtent(box, children) that returns the width/height pair. It takes the children as an argument rather than calling box.children(). The replicator's content is its built replicants (items.value, from viewModel.children), while the container uses children(), so the caller has to pick the list. A shared helper on the state base class would also work, but BoxKindState covers every kind, including text, and only these two need this. A plain function in the same package keeps it narrower. In the same way, contentModifier(size) takes a pair, not a state. layoutModifier then delegates to it, and scrollingModifier does too, which lets that file drop its layout, alignment and dp imports. The replicator state can drop its edges and floatValue imports and evaluate replicationLayout with ParserContext.DEFAULT inline.

The edge cases should behave as before. With no visible child the box's own size still wins, because the null from maxOfOrNull falls back to 0f. A child past the edge keeps its size and is clipped. A test should check that a container and a replicator with the same attributes and children give the same pair. It should also check that a hidden child that reaches further is ignored, and that edges are added per axis. While I'm there I'll also reword the isRefreshable comments on the flex box and the replicator to say they don't scroll.